The head-to-head comparison screen has three problems. Sharing a screenshot writes to a hard-coded SD card location. On devices or test environments where that path does not exist, the save fails quietly, and the share intent points at an old capture or at nothing. When the screen is opened for a live game, the opponent's avatar is never picked up from what the caller passed, so it stays unset. For past games, the profit figures are taken straight from the caller rather than from the comparison itself. Sharing should work wherever external storage actually lives, and both modes should show the opponent consistently.

The share path in ComparisonActivity takes a screenshot and saves it to SCREEN_CAPTURE_PHOTO_PATH, which is fixed at "/mnt/sdcard/screencapture.png". It then builds a File from that same string for the share Uri. That path is only right on some devices. Elsewhere savePic throws, the exception is only printed, and the intent still goes out pointing at the fixed path. The existing comment already admits this. I want the location to come from Environment.getExternalStorageDirectory() together with the existing FILENAME. I want to build that File once and use it both for saving and for Uri.fromFile, so the two can never drift apart. That leaves the path constant unused, so it goes. Error handling stays as it is; this change only fixes where the file goes.

In onCreate, the live-game branch reads gameId, userId, userName, otherUserPic and challengeStatus, but not otherUserAvartar. The past branch does read it. So a live comparison has no avatar name even when the caller supplies one. I'll read it in the live branch the same way.

The past branch also reads currentUserProfit and otherUserProfit as ints from the extras. Those values probably ought to come from the comparison data loaded for the game, not from whatever the caller happens to pass. So I'll stop reading them here. Before doing that I need to check where else those fields are assigned, so they aren't left at their defaults when shown.

A Robolectric test should open the screen with the extras the real caller sends, in both live and past modes. It should check the headers, the per-question rows and the wager totals. It should trigger the share action and assert that the intent's stream Uri points at FILENAME under the external storage directory, and that the file exists there.